ToolsActivity sets up its window and toolbar through calls whose names are unclear: h_2.p0 with k, j0, R, c and G, then s and u on the support action bar, then q.a with an e.u.b object. Nobody can tell what these do. They probably do not line up with the published ImmersionBar, AppCompat and AndroidX Transition APIs the project builds against. The screen should use those libraries' real, readable calls. It must keep the same behaviour: coloured status and navigation bars, a working back arrow, and an animated two-column tool grid.

Today onCreate takes an instance from h_2.p0(this) and calls k(true), j0 with the app-bar colour, R with the background colour, c(true) and finally G(). It then calls s(true) and u(true) on getSupportActionBar(). Just before it sets the layout manager and adapter, it calls q.a(rootView, new e.u.b()). Judging from the arguments and the order of the calls, I read them as follows. The first group is the ImmersionBar chain: with, fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable, init. The action-bar pair is setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The last call is TransitionManager.beginDelayedTransition with an AutoTransition. I am replacing each call one for one with its named equivalent and adding imports for ImmersionBar, TransitionManager and AutoTransition. The unclear e.u.q and h.f.a.h_2 imports go.

I considered other options. One is a small wrapper that keeps the short names working. Another is replacing ImmersionBar with the platform's own window-inset handling. Both would change more than needed or keep the confusion, so I stay with the same libraries and arguments. The ordering matters. The delayed transition has to start before the layout manager and adapter are set, or the first layout of the grid will not be animated, so it stays in the same place. The getSupportActionBar() calls keep their current shape and rely on setSupportActionBar(toolbar) having run just before. No new null handling is added.

SearchActivity has the same setup and needs the same treatment. Its view binding helper also needs to move to ButterKnife's real Utils.findRequiredViewAsType. The build probably needs the ImmersionBar and AndroidX Transition artifacts declared, and that still needs a look. A test should start the activity with the 标题 and 功能 extras. It should check that the toolbar shows the title and an up arrow, and that the grid has two columns with one item per comma-separated name. It should also check that the navigation click calls onBackPressed.